In ColorView, the check that decides whether to draw a border around an unselected white swatch compares the color against the raw literal -1. It needs a comment to explain that -1 means opaque white. The check should state its intent plainly so it reads correctly without a decoding comment, while behaving exactly as before.

In the unselected branch of onDraw, ColorView draws borderPaint around the swatch only when color == -1. A comment explains that -1 is opaque white (0xFFFFFFFF). The logic is correct, because an ARGB int for white is -1 as a signed integer. But the magic number hides the intent, and readers have to trust the comment. Comparing against Color.WHITE says the same thing directly. The comment can shrink to just the rule: draw the border only for white when it is not selected. This needs an import of android.graphics.Color.

Color.WHITE is exactly 0xFFFFFFFF, so behavior is unchanged. The comparison stays an exact int match, so near-white or semi-transparent white still gets no border, as now. Nothing else should need to change. A simple test would confirm that the border is drawn for Color.WHITE when unchecked and is not drawn for other colors or when checked.